PageObjDataDao cannot yet fill an existing PageObjData from a database row. It also cannot say whether an entity already carries a key, or whether rows can be updated. Without these, loading stored page pictures and refreshing or updating them fails. The DAO should supply these the same way the other DAOs in the project do.

PageObjDataDao extends AbstractDao<PageObjData, Long> and already binds a page's fields into statements. It lacks the read-into-existing-entity path, the key check and the updateable flag that AbstractDao expects. The sibling DAOs, ComicObjDataDao and XGNotificationDao, are getting the same three overrides. So I follow that pattern and do not invent anything new. readEntity reads the eight columns in the order id, resource, byteSize, height, order, width, comicid, chapterId. Those are the PageObjData constructor's fields.

The edge cases come from the field types. id and byteSize are Long, and resource, comicid and chapterId are String, so each of these gets an isNull guard and becomes null. height, order and width are primitive ints, so they are read directly. hasKey returns whether getId() is non-null. isEntityUpdateable returns true. A test should insert a page with some null columns and read it back into an existing entity, checking each offset.